The message-code constant used when the phone's SD card runs out of space during a music transfer has a misspelled name ("SAPCE" instead of "SPACE"). It works, but it is easy to mistype and hard to find when searching. Please correct the spelling so the name reads properly, with no change in behaviour.

In MusicTaskManager the private int constant for message code 1003 is spelled SDCARD_NO_SAPCE. It is used in two places. One is the error path: when getErrorType() returns 2 and more than 500 ms have passed since lastLowSpaceTipTime, the handler is sent that message. The other is the case in the Handler.Callback switch that shows the recommend_music_sdcard_no_enough_space toast. The typo does not change behaviour, but it sits next to the correctly spelled GLASSES_NO_SPACE and makes a search for "NO_SPACE" miss it.

I'm renaming the constant to SDCARD_NO_SPACE at its declaration and at both usages. The value stays 1003, so dispatch, the 500 ms throttle and the toast all stay the same. Because the constant is private, no other file can refer to it, so the rename stays inside this class. There is no behaviour to test. Compiling is the check that every reference was updated.